When the alerts receiver reads severe-weather alert rows, one row with a missing city name, summary or link stops all processing. Every later valid alert in the same query result is silently dropped. Incomplete rows should be skipped so the remaining alerts still produce notifications.

Inside the try-with-resources that queries the content resolver, AlertsNotificationReceiver loops over the cursor. For each row it checks cityName, alertSummary and alertLink with TextUtils.isEmpty. If any is empty, it returns from the whole method. So a single incomplete alert ends the loop, and no later row gets its notification check. The fix is to move on to the next row instead of leaving, which means continue in place of return. Cursor cleanup still holds, because try-with-resources closes the cursor however the block exits. The comment that mentions early returns inside the loop no longer fits and should describe only the early return that remains. That is probably the null-cursor check, which is still right to keep as a whole-method exit.

I should confirm that continue in this loop still moves the cursor forward. If advancing is done by something like moveToNext in the loop header, it works. If it is done at the bottom of the body, continue would skip it and loop forever. A test should feed a cursor whose first row has an empty summary and whose second row is complete, and check that the second row is still handled for notification. It should also check that a cursor of only incomplete rows ends cleanly.